The register bottom sheet no longer builds against the shared helpers it depends on. The form-loading utility behind the register presenter and the error-dialog helper in AppUtils2 have had their members renamed as part of a wider cleanup, but this fragment still calls them by their old names: renderForm, the form field, validateForm, formatError and showErrorDialog. Sign-up has to keep working exactly as before. The form renders and expands the sheet, validation errors show in a dialog, and the credential is taken from the filled form. The module also needs to compile again alongside the other screens being updated.

Today the fragment relies on the load-forms utility from registerPresenter in three places. It renders the form into formContainer with renderForm(activity, container, 2) and then sets the sheet state to 3. It reads the populated FormValidator through the public form field, both when building the credential and on a successful submit. On the sign-up button it calls validateForm(), joins each ValidationDescription through formatError(fieldName, error), and passes the result to AppUtils2.showErrorDialog before scrolling to the top. The utility and AppUtils2 now expose these operations as buildForm, formValues, validateAll, buildErrorMessage and showErrorModal, so every one of these references is stale.

I'll point the callers at the current names and not add old-name aliases to the utility. The other screens in this cleanup already follow the same approach with popBackStack, setContentView and isUserLoggedIn, and keeping two names for one thing would only invite drift. Logic stays as it is. The null check on the FormValidator before building the credential remains, and so do the getActivity() guards, the size() > 0 branch, the error-string concatenation and the scrollTo(0, 0) call. I should check that the renamed members keep the same signatures and return types: buildForm taking activity, container and an int; validateAll returning List<ValidationDescription>; and formValues still being a FormValidator. Any other callers of the old names elsewhere in the project will also need a look.

A test should check that a loaded form renders and expands the sheet to state 3. It should check that submitting an invalid form opens the error modal with one message per failing field and scrolls to the top. It should also check that a valid form yields the credential from the email and password values, and that nothing is built when no form was loaded.